The style factory still casts to and checks against the old human actor class and reads its appearance through the old accessor. The actor hierarchy is being reworked across the project, so this code no longer matches the new types. Update it so men still get themed outfits and can still target movable objects.

Right now DefaultStyleFactory checks `actor instanceof HumanActor` and takes the `SantaAppearance` from `getAppearance()`. In `pickNextTarget`, an actor that is neither a `HumanActor` nor a `PulsingSprite` is treated as an NPC and always gets a timed effect. Other files are moving away from `HumanActor` too: the knitting scene now casts to `GrandmaCharacter`, and the walk state reads its track controller through `getBody()`. So this factory has to follow the new type, `GentlemanActor`, and read the appearance through its `getBody()`. Otherwise the instanceof checks stop matching, and men fall back to the NPC path and lose their styling.

I am keeping the change to a straight rename of the type and the accessor. The weighting logic stays the same, with 0.4 for the neutral colour and 0.2 for each themed colour, and so does the `PulsingSprite` exception. I still need to check that `getBody()` on `GentlemanActor` actually returns something castable to `SantaAppearance`, and that `createMan` produces a `GentlemanActor`. A test should confirm that an actor from `createMan` gets themed styling, and that `pickNextTarget` treats a `GentlemanActor` as non-NPC and can return a movable object.